The period filter binding does not compile. It imports the click listener from an unclear package and calls the data-binding library through names that do not match its public API. Its constructor also runs statements before the superclass call, which Java does not allow. It reads the view model's selected filter as a raw field, not through its accessor. The binding should build against the real data-binding and generated-callback APIs and keep its current behaviour: four included filter items, a period button, and correct "selected" state for next week, previous week, this week and today.

Today the binding's static block builds its include table with `ViewDataBinding.d(8)` and `.a(1, …)`. The constructor maps views with `ViewDataBinding.p(...)`. The `Listener` import comes from `m9`. None of these match the names the data-binding runtime exposes, and the same mismatch appears in the sibling bindings for intro, auth, add-service and trip details. The public equivalents are `ViewDataBinding.IncludedLayouts`, `setIncludes` and `mapBindings`, and the callback listener belongs under the app's generated callback package, `nl.paxx.zcnvervoer.generated.callback.Listener`. I'm switching to those names. `mapBindings` expects a `DataBindingComponent`, and the constructor parameter is still typed `androidx.databinding.d`, so I cast at the call site rather than change the public constructor signature. Other callers probably depend on that signature.

The deeper compile problem is in the constructor. It computes `bindings` and pulls `selectPeriodText` out of slot 7 before calling `super(...)`, and Java rejects any statement ahead of the superclass constructor. I could inline `mapBindings` into each argument, but that would walk the view tree once per argument. I'll follow the pattern the add-service and trip-details bindings already use instead. The public constructor delegates with `this(...)` to a private constructor that receives the already-mapped `Object[] bindings`. That constructor calls `super` first and only then reads slot 7. The views are mapped exactly once and the constructor order is legal.

The slot layout has to survive this untouched, because it is easy to get wrong. Slot 0 is the scroll root, 1 the constraint layout, 2 the period button and 3 to 6 the four included `layout_filter_item` copies. Slot 7 is the id-only period text view. The superclass receives the items in the order 6, 3, 4, 5, which is next week, previous week, this week and today, not in slot order. I keep that argument order exactly as it is. The include table still uses eight slots under parent slot 1, with indices 3 to 6.

In `executeBindings`, the four selection flags use `viewModel.selectedFilter instanceof DalreTo.X`. Reading the field directly ties the binding to the view model's storage and does not compile if that is a private Kotlin-backed property. I'll call `getSelectedFilter()` instead. The dirty masks stay as they are: 0x450 for this week, 0x430 for previous week, 0x510 for next week and 0x490 for today. So does the null check on `viewModel` before the getter is called, which keeps a missing model resolving every flag to false.

The constructor still wires included bindings by assigning `this.nextWeekItem.C = this`. The add-service and trip-details bindings move to `setContainedBinding`, so this file probably needs the same treatment, along with the listener-handler method name if the generated `Listener` interface renames it. That still needs a look. The other bindings that import `m9.Listener` or call `ViewDataBinding.p` must move together, or the build stays broken.

A test should inflate this layout and assert three things. First, each of the four item fields refers to the include at slots 6, 3, 4 and 5 respectively, and the text view at slot 7 is found through `sViewsWithIds`. Second, for each `DalreTo` variant set as the selected filter, exactly the matching item reports selected after pending bindings execute. Third, with a null view model, all four items are unselected and nothing throws.